Debug-only logging in the order delivery detail load flow is gated on the wrong condition. The guards around the Logger.d calls ask the app context provider whether the app is installed, which says nothing about whether debug output is wanted. The effect is probably that these messages print whenever that check passes, whatever the build or settings, including the full logistics response payload on success. Verbose tracing should appear only when the app context reports debugging as enabled. The same gating is wanted wherever this pattern repeats across the codebase.

In `OrderDeliveryDetailDataLoadMiddleware.intercept`, a coroutine on the IO dispatcher writes four trace messages: at start, on a `SuccessResult`-style branch with the cast `GetLogisticsDetailResponseData`, on `ErrorResult` with `result.message`, and at the end. Each is wrapped in an `if` that fetches `IAppContextProvider` from `ServiceRegistry` and calls `isInstalled()`. The name says "installed", not "debug", so the guard does not match what these blocks are for: debug tracing of thread and response content.

The provider already offers `isDebugEnabled()`, and the other call sites I'm touching use it too. Examples are `MelverenDependAdapter.loggerDebug`, the APM init flag in `SlardarApmInitTask`, the exception logging in `OrderDetailFetcher` and `OrderListLoader`, and the trace in `RefreshFailedAction`. So the fix is to switch the predicate on each guard and leave the log bodies alone. I could add a local helper or a cached flag for the four checks in this middleware. I'll keep the inline registry lookup instead, so this file stays consistent with the rest of the sweep and the change stays minimal. A shared helper can come later if wanted.

Behaviour outside the logging stays the same. `PageLoadResultAction` is still dispatched with the built cards and a null message on success, or an empty list and `result.message` on error. Parameters still come from the action, and the cast still throws on an unexpected data type. Only the log calls become conditional on the new predicate. One thing to check is whether `isDebugEnabled()` is cheap and safe to call off the main thread, since it is now queried on the IO dispatcher up to three times per load. I'd also confirm that every implementation of the provider and `AppInfo` supplies it, and that both Kotlin property-style (`isDebugEnabled`) and Java call sites compile against the same member.

For tests, I'd stub the provider so `isDebugEnabled()` returns false and `isInstalled()` returns true, then assert that `Logger.d` is never called while the result action is still dispatched on both the success and error paths. With `isDebugEnabled()` true, the three trace messages for the path taken should appear in order.